Local variables in the register view's title bar setup use the "m" prefix, as if they were fields. This is misleading next to real fields like mTitleLeftButton. These locals should be named plainly so members and locals are easy to tell apart, with no change in behavior.

In the title bar setup of TwRegisterInnerView, mTitleLeftButton is a real field, assigned and given a click listener. Right after it, two locals are declared, mTitleRightButton and mTitle. One is hidden with View.GONE and the other gets R.string.tw_register_text. The "m" prefix suggests they are members, but they only live inside this method. A reader could mistake them for state used elsewhere, or think they shadow a field. The naming rule says "m" is for fields only, so I will rename them to titleRightButton and title. The same cleanup is probably under way in the pay fragments, where locals like mGroup and the parameter mCoinInfo get plain names.

I will not turn them into fields. Nothing after this method needs them, and making them fields would widen their scope for no reason. This is a pure rename, so the findViewById lookups, the casts, the visibility and the text all stay the same. I still need to check that no field named title or titleRightButton exists in this class, so the new locals do not shadow anything. There is nothing new to test; the register screen should still show the same title and hide the right button.